The analytics test doesn't check what the app really ships. It builds its own analytics object around a Mixpanel tracker with a made-up token and sets the tenant domain by hand. So it says nothing about the analytics the app's graph builds for a signed-in user. It also never sends a tracking-plan event. I want the test to use the app's real analytics for a signed-in session. Loading the session should set the tenant's domain. Both a tracking-plan event and a legacy event should reach Mixpanel, each carrying the tenant's properties.

Today the test builds `Analytics(MixpanelTracker(context, TOKEN))` against the Robolectric application, with the fixed token "analytics-test-token". It calls `setTenantDomain("acme.example.com")` directly and sends one legacy "Screen Opened" event. It then checks that the "Subdomain" super property is "acme". Finally it waits up to 10 seconds per poll for a request containing "Screen Opened", and expects it to carry the screen and the domain. All of that runs against a tracker the app never builds, so a wiring mistake in the app's graph, or in how a session sets the tenant, would go unnoticed. Tracking-plan events through `Itly` are not covered at all.

I'll take the analytics from `CoreComponentProvider.get(app.application).analytics()`. Here `app` is a `SignedInApp`, so a real session load happens and can set the tenant's domain. The sibling tests are moving the same way: the SDK test now asks the graph for `beekeeperSdk()`, and the small-stores test uses `SignedInApp` with the graph too.

To redirect Mixpanel to the local HTTP server, I need the same `MixpanelAPI` instance the app's tracker uses. That instance is probably keyed by token, so I pick the token the graph would pick. If `AppUtil.isDebugApp` says this is a debug build, I use the develop placeholder, otherwise the production one. I then set the server URL on that instance. If the graph chooses tokens differently, this still needs a look.

For events, I fire `Itly.chatInfoWindowOpened` with admin true, the replatformed chat version and the dropdown info icon as the source. Alongside it goes the legacy "Screen Opened" event, then a flush. The two events may arrive in separate requests. So I append every received body to one buffer and stop once both names appear in it. I use `firstOrNull` so a timeout doesn't throw before the assertions run. The assertions print everything that did arrive. Polls wait up to 20 seconds each, since a full signed-in app is slower to settle.

The super property check moves from "Subdomain" to "Domain", compared against `app.server.host`. That value comes from the session load, not from a hand-set string. The assertions require both event names, `"Admin":true` from the plan event, `"Screen":"Home"` from the legacy event, and the domain property set to the session's host. Teardown stops both the local server and the app, so no session leaks into other Robolectric tests. The fixed-token companion object and the direct `Context` use go away.

What the test should pin down: the graph's analytics and the plan's `Itly` calls both reach Mixpanel through the tracker for this build type. A signed-in session sets the tenant's domain as a super property. That property rides on every event, whether it comes from the plan or the legacy path.